The instrumented-style unit tests for the artist, shop and fan screens (and the other Robolectric test classes alongside them) no longer compile against the Android SDK level the project builds with. They assign the result of `findViewById` straight to `ListView`, `Button`, `LoadMoreView` and similar variables. That only works where the SDK declares the method with a generic return type. The test suite needs to build and run again against the project's current SDK without touching the app code. The checks should test exactly what they test today.

In this test class, a number of places look up a view and assign it to a typed local with no cast. The `pick` helper fetches the popup's `ListView` from `window.getContentView().findViewById(R.id.list_view)`. The search, detail, fans and follows tests take `ListView` or `LoadMoreView` lists the same way. The follow tests take the `btn_attention` `Button`. All of these depend on `findViewById` being declared as `<T extends View> T findViewById(int)`, so the compiler infers the target type from the assignment.

That signature only exists from API 26 onward. On an older compile SDK, both `Activity.findViewById` and `View.findViewById` return a plain `View`. Every one of these assignments is then a type error, and the whole test source set fails to compile. The project's compile SDK probably predates that generic form, though I'd still like to confirm that in the build configuration. The same pattern shows up in the works, account and old-screens tests and in the shared `AppTestCase.list` helper, so this is not specific to one file.

I could raise the compile SDK to make the generic signature available. That would change how the app itself builds, which is a much bigger and riskier move than fixing tests. I could also add a generic lookup helper to `AppTestCase` and route every call through it. But that adds a new indirection the rest of the tests don't use. Explicit casts at each call site are the least surprising choice. They read the same as the existing `(EditText) search.findViewById(...)` and `(ViewGroup) home.findViewById(...)` casts already in these tests, and they compile on any SDK level. So I'll add `(ListView)`, `(LoadMoreView)`, `(Button)` and so on wherever a result lands in a typed variable.

Behaviour at runtime does not change. Under the generic signature, the compiler already inserted a checkcast at the assignment. An explicit cast produces the same check, so a mismatched id still fails the same way, with a `ClassCastException` at the lookup. Several of these locals are `final` because lambdas passed to `waitFor` capture them, as in `waitFor(() -> rows(list) == 7)`. Adding a cast keeps them effectively final and keeps the lambda types intact. Calls where the result goes straight into `click(...)` or another method taking `View` need nothing. Helpers like `tab(...)` or `follow(...)` are untouched.

The other test classes and the shared base class need the same treatment. That covers `AppTestCase.list`, the popup lookups in the works tests, the `ViewPager`, `TextView` and `PullToRefreshScrollView` lookups in the old-screens tests, and the code button in the account tests. Otherwise the source set still won't compile even if this class does. I'll sweep all test sources for untyped `findViewById` assignments rather than relying on the ones I happen to remember, since a single miss keeps the build red.

There is nothing new to test here. The proof is that the test source set compiles against the configured SDK and that the existing tests behave as before. The list row counts after loading and scrolling, the follow and unfollow button text, the fan counts and the popup menu picks should still pass unchanged. If one fails with a `ClassCastException`, that points to a layout id resolving to a different widget type than the test expects. That would be a real mismatch worth looking into, not something the cast introduced.